The host's sign-in screen is only exercised on the plain path: wrong password shows the banner, the right one finishes the screen with RESULT_OK. Sign-ins where the server also returns follow-up requirements are not covered. Examples are a forced password update or a "sign in with your e-mail instead" step, and these screens may not even resolve their view models today. I want those steps to work end to end in the host activity. I also want tests that can drive them against the local server and check what the update-password call sends, so regressions in these flows get caught.

Right now the single test in SignInTest builds its LocalServer inline. The signin handler answers the "right" password with a fixed body of tokens and userId, and never includes a requirements field. The test then keeps the password field and sign-in button in locals and drives both attempts through them. That works for one scenario, but every requirement-driven scenario I want to add needs the same server routes and the same typing and clicking. Copying the whole block per test would bury the part that differs.

So I'm turning the server into a function that takes the requirements as a raw JSON fragment and splices it into a requirements array in the signin response. The existing test passes an empty string, which yields an empty array. I expect the SDK to treat that like no requirements, and the unchanged assertions on isFinishing and RESULT_OK will confirm it. Because the fragment is inserted verbatim, callers have to pass properly quoted JSON values. That's a bit fragile, but it keeps the helper trivial, and it beats adding a typed builder for a test file. I'm also adding a route for POST /accounts/v1/users/password that records each request body into a passwords list on the test instance. A password-update test can then assert on exactly what was sent. JUnit creates a fresh instance per test, so the list doesn't leak between tests. The handler runs on the server's thread, so a test should read it only after waitFor has seen the outcome.

The interaction becomes two helpers. signIn launches AXSSignInActivity, fills the e-mail and submits a password. enter retypes the password and clicks again on an existing activity. enter only needs findViewById, so it takes a plain Activity. The existing test keeps its assertions, only rewritten through these helpers and a banner local.

For the flows themselves to run, the requirement screens must resolve. The new-password and partner sign-in view models need registering in the AXSUI Koin module; otherwise the fragments' by viewModel() probably fails at runtime. The partner fragment's back handling must now remove CorrectEmail and finish the flow inside the model's scope. removeRequirement probably has become a suspending call, which still needs a look. The banner also gains an optional callback, set through autoHide, that runs once when the banner hides, which a step can use to move on after a message.

The tests to add on top of this should pin down two things. With UpdatePassword required, submitting a valid new password posts it to the password endpoint, visible in passwords, and the activity then finishes with RESULT_OK. With CorrectEmail required, leaving the partner screen drops the requirement and still ends the flow.